After filtering the college list by search, tapping a college opens the wrong majors: the majors come from whichever college sits at that row in the full, unfiltered list. Picking a college found through search should always lead to that college's own majors.

The college click handler stores the tapped row's adapter position in EnrollmentActivity.SELECT_COLLEGE. Per the existing comment, ChooseMajorFragment uses that value to pick the major list from the server's college array. Once the list is filtered, adapter positions no longer match the server order. Searching "航海" and tapping the first row therefore stores 0, and the majors shown are those of whatever college is first in the full list. I plan to take the College from the adapter, as the code already does, and look it up with mList.indexOf(college). I'm assuming mList is the unfiltered list in response order; that still needs a look. I'd rather not remap positions inside the adapter's filter.

In the test, I walk to the campus step and wait until "计算机工程学院" is listed. I then filter on "航海" and wait until that row disappears. After that I continue with "航海学院", "轮机工程" and YEAR, and expect the success toast. That pins down that a filtered pick reaches the correct major.